The orders screens have no shared source for the driver's statuses. Each screen that needs them has nothing common to read from, and the statuses are not cleared when the session changes. The account and profile screens also have no place on the orders component to get the app-wide and profile providers. We want one status source per component, built lazily, whose stores reset to empty on every session event. The host should be able to hand the component those two providers.

The orders component today stores its four arguments and derives other pieces from them. For example, it builds a NotificationCenter from the session provider's scheduler. Nothing in it exposes driver statuses, so the screens cannot share one view of them. I will add a synchronized provideStatusSource that creates the source once, on first call, and caches it in a private field. It wraps a CombinedStatusStore, which takes two inputs: the fare bus that DependencyFactory gives for clientFactory with kind 7, cast to radar.FareBusHolder, and a DefaultSessionEvents owned by the component. The status stores reset to empty on each session event. The synchronized check keeps concurrent callers from building two sources. Eager creation in the constructor would ask for the fare bus before any screen needs it, so I build it lazily. For the account and profile screens, I add public appModule and profileModule fields for the host to set.

Some things still need a look. I should confirm that kind 7 really yields a FareBusHolder, since a wrong kind fails at the cast. The host wiring also has to set the new module fields and the new providers on AppComponentImpl, such as apiConfigProvider and apiClientProvider. A test should check three things: repeated calls return the same StatusSource, the first call builds it without error, and firing a session event on sessionEvents leaves the stores empty.